Tidy up the home-screen widget provider without changing what it does. Right now it allocates an empty list only to overwrite it on the next line. It also reuses a vague local name for two different intents in the click handler, and it keeps a temporary variable whose only job is to be returned. This noise makes the widget code harder to read and review. I want the same behaviour: the same cached data loading, the same launch-or-bring-forward logic on click, and the same update-time label. The code should simply read clearly.

When the cache key is non-empty, the data-loading path assigns a fresh ArrayList of PriceData to listData and immediately replaces it with the cast result of DataStorage.getPriceList. The first allocation is dead, and its comment only explains that it gets thrown away. I drop both and keep the single assignment. Whatever getPriceList returns, null included, still lands in listData exactly as before. The later check on listData being non-null and non-empty still guards the time label.

The click handler stores the result of NewsDetailLauncher.isActivityRunning in a boolean named b and tests it once. It then declares intent1 inside the if-block and a second intent1 outside it. That compiles because the scopes don't overlap, but it reads as if one intent is being reused. I inline the check into the if condition and give the two intents names that say what they are. mainIntent explicitly targets com.fx678.finace.m100.ui.MainA. launchIntent is the package's launch intent and can be null. The flags, the early return after starting the running activity, and the null check before starting the launch intent all stay the same. I considered merging the two branches into one intent variable, but they build intents differently and the early return makes the flow clear, so renaming is enough.

In the update-time helper I return CommonUtils.formatTime directly instead of going through strTime. The empty-string branch stays as is.

No other file needs to change. Nothing observable should differ, so the checks are regression checks. When the cache key is empty, listData should stay as it was. When the key is set, listData should hold whatever storage returns. A click should reach MainA if it is running, fall back to the launch intent otherwise, and do nothing when that intent is null. The time label should be formatted as MM/dd HH:mm:ss when data exists and empty otherwise.